The daily metrics binding class, like the other generated-style binding classes, rests on an in-house interface, `a_2`, and an in-house lookup helper, `CommonUtils.findViewByIdRecursive`. Its contract is unclear from the name, and it ties these bindings to a utility package rather than to the standard view binding support in AndroidX. The bindings should follow the standard AndroidX view binding contract, so other code and tooling can treat them like any other view binding. Behaviour stays the same: either every view is found, or bind reports the first missing ID.

`DailyMetricsActivityBinding` implements `a_2` and resolves its four views (the recycler view, the toolbar, and the two text views) with `CommonUtils.findViewByIdRecursive(rootView, id)`. A labelled `missingId` block breaks out on the first null and leaves `id` holding the missing view's ID. That early-exit structure is sound and I am keeping it. What needs to change is the dependency surface. `a_2` says nothing about its purpose, and `CommonUtils` is a general helper bag. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this pattern. The other binding classes (`CourseContentsBinding`, `Pcdl4KidsActivityBinding`, `SubscriptionActivityBinding`) are moving the same way, so this file should match them.

The swap is mechanical. I replace the two imports, change the implemented interface to `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. It is generic in the return type, like the old helper, so the typed locals still compile without casts. I am deliberately not rewriting the class into a Kotlin or data-binding form, and not collapsing the lookups into a loop. Keeping the same shape keeps the reported-ID order and the error path identical. One thing I still need to check is whether `findChildViewById` searches as deep as the recursive helper did. If any of these IDs sit inside nested layouts, a shallower lookup would start throwing. I also need to confirm that `a_2` declares the same `getRoot()` signature that `ViewBinding` requires.

Beyond this file, any caller typed against `a_2` has to accept `ViewBinding`, and the build needs the viewbinding artifact on the classpath. A test should pin down two things: binding a full layout yields four non-null fields, and dropping one view makes bind fail with that view's ID.